The view bindings do not all look up their views the same way. Some use a plain lookup, and others use a required one, even though the views that receive them use every bound field without null checks. If a layout is missing one of these ids, or has a view of the wrong type, the binding should fail at once with a message that names the field. It should not hand back a bad field that breaks later somewhere unrelated. Every binding should behave the same way here.

In EmptyCallListItemView_ViewBinding, the constructor fills mMainText, mSubText and mClearButton through ViewFinder.findViewAsType using ResourceIds.ViewIds, and each call passes a "field '…'" description. The comment there says setData relies on all three without null checks. It is unclear from this call alone whether findViewAsType enforces presence, and ViewFinder still needs a look. Other bindings already call ViewFinder.findRequiredViewAsType, which suggests the plain variant probably does not guarantee a view. Switching to ViewFinder's required variant would work, but it would keep a second helper alongside ButterKnife. I would rather use butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments and reports problems using the field description. That lets every binding share one helper and lets the ViewFinder import go. The ids, the descriptions and the field types stay as they are.

The same switch has to happen in every binding that imports ViewFinder. This includes RequestOtpFragment, MonthListAdapter's ViewHolder and ManageServiceConsumptionGroupView. It also includes ServiceUsageIndicator, whose plain View field mProgressLine needs the untyped Utils.findRequiredView. A test should inflate a layout that lacks MAIN_TEXT and expect an exception that mentions "field 'mMainText'". It should also check that a complete layout binds all three fields to non-null views.